Opening a deep link that carries a `token` parameter currently logs the app straight into the account behind that token, with no prompt. Users can end up signed in as someone else without knowing it. The app should ask first, and log in only if the user agrees. The link should still open whether they accept or decline.

Separately, a `/user` link with `id=self` probably crashes when nobody is logged in, and a `/user` link with no `id` can crash too. These cases should not crash. They should send the user to log in, or simply do nothing.

Today `handleIntentRoute` reads `token` and `id` from the intent's URI and calls `fetchUserInfo(token)`. In `onNext`, if a user info object comes back, it immediately calls `UserManager.onLogin`, sends the `com.gm88.game.login.succ` broadcast and posts `LoginStateChangedEvent`. It then routes in the same callback. Download, order and game-detail paths open `GameInfoActivityV2` with the game and channel ids. Everything else goes through `routeUrl`. The login is applied silently, and that is what I need to put behind a confirmation.

My plan is to show an `AlertDialog` in `onNext` asking whether to log in with the account from the link. The three login side effects move into the positive button. Cancel does nothing. The catch is ordering. If I show the dialog and route right away, the destination runs before the user has decided. A path that depends on login state would then see the old state. So routing has to wait for the decision.

One option is to route from both the positive and negative click handlers. That misses back-press and outside-touch cancellation, which close the dialog without hitting either button. Instead I'll route from an `OnDismissListener`. Dismiss fires however the dialog closes, and it fires after the positive click handler has run. So the route always runs once and always sees the final login state. The routing body is currently inline in the subscriber. I'll move it into a private static helper taking context, uri, path and gameId, so both the dismiss listener and the no-user branch can call it. When `userInfoV2` is null there is nothing to confirm, so I route directly and return. The inner classes capture `uri` and `userInfoV2`, so both need to be final. The dialog needs an Activity context. The existing `(Activity) context` cast in the fallback branch suggests callers already pass one, but that is worth a quick check.

The second problem is in `routeUri`'s `/user` branch. It calls `uri.getQueryParameter("id").equals("self")`, which throws when `id` is absent. It then calls `getUserInfo().getUid()`, which probably fails when nobody is logged in. Now that login can be declined, `id=self` with no session becomes a normal case rather than a rare one. I'll compare with `"self".equals(userId)`. If `isLoggedIn()` is false, I'll call `ActivityNavigator.refreshLoginState(activity)` and return. Otherwise I'll substitute the uid. An empty resulting id also returns early instead of opening a blank profile. I should confirm that `isLoggedIn` and `refreshLoginState` behave as their names suggest.

Some edge cases stay as they are. The invalid-gameId check still logs and returns for empty or "undefined" ids, because that logic moves unchanged into the helper. If the hosting activity finishes while the dialog is up, `show()` or the later `startActivity` could fail. That is worth keeping in mind, though the current flow already assumes a live activity.

Tests should pin down four behaviours. Accepting calls `onLogin` exactly once, sends the broadcast and posts the event, and only then routes. Cancelling, or dismissing with back, routes without logging in. A null user info routes with no dialog. Game-detail paths still open `GameInfoActivityV2` with the right extras. For `/user`, I'd check three cases: `id=self` while logged out leads to the login flow with no crash, `id=self` while logged in opens the current user's profile, and a missing `id` does nothing.